In ScanBottomView, the code that tracks which tabs are selected uses vague names like `arr` and `b`. That makes it hard to see what the array holds or what the combined flag means. Rename them so the intent is obvious, with no change in behavior.

Right now the view keeps a boolean array of size 10 called `arr`, one slot per tab index such as INDEX_QIANSHOU. When a tab is clicked, the switch picks the `which` index and stores the tab's selection state in that slot. It then walks the whole array, ORs every slot into a local `b`, and writes the result to the `isSelected` field. The logic is fine; only the names hide what is going on. `arr` says nothing about holding per-tab selection, and `b` hides that it means "at least one tab is selected".

I'll rename the field to `selectedTabs` and the local to `anySelected`. The loop stays as it is rather than being replaced by a stream or an early break, so the change is a pure rename and easy to review. The field is private, so this file is probably the only place that uses it. I'll still search the class for other references to `arr` before finishing. A behavioral test isn't really needed. A quick check that selecting and deselecting tabs still flips `isSelected` correctly would confirm nothing changed.